In the multiface session screen, switching the show mode (all, identified, unidentified) or typing in the name filter causes rows to vanish or collapse. A person hidden by one mode stays invisible after switching back to "all". Every person matching the current mode and filter should reappear with normal full-width rows, without the list being torn down and rebuilt.

In onBindViewHolder, a row that the current showMode hides is set to GONE and given the shared layoutParams, which probably collapse it to nothing. The visible branches (SHOW_ALL, identified in SHOW_IDENTIFIED, unidentified in SHOW_UN_IDENTIFIED) only set VISIBLE and never restore the layout params. A recycled holder that was collapsed therefore stays collapsed when it is rebound. The activity hid this by calling recyclerView.setAdapter again, which inflates fresh rows. I want it to call adapter.notifyDataSetChanged() for the mode and let the filter rebind on its own, so the adapter has to reset its rows by itself.

The fix is to give every visible branch fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, so a rebound holder always undoes an earlier collapse. A test should switch to identified, then back to all, and check that each row is visible with a non-zero height. It should also check that filtering and then clearing the filter brings the rows back.